The native ad listener fills the icon slot by casting the loaded NativeAd to an internal class, mh. Any other NativeAd implementation crashes with a ClassCastException. The icon should show, or be hidden when there is none, for any native ad without crashing.

Today the listener casts ad to mh and reads its c_4 field. It hides the icon view when that is null; otherwise it sets the drawable from c_4.b and makes the view visible. The comment in the code already admits that any other NativeAd type throws ClassCastException. The cast ties us to one internal class with unclear field names instead of the public API. The neighbouring headline, body and call-to-action branches already use public getters like getBody() and getCallToAction(). So I switch to ad.getIcon() for the null check and getIcon().getDrawable() for the image, and drop the mh import.

I keep the same null branch: no icon means a GONE icon view. One edge case still needs a look: getIcon() could return an image whose drawable is null. setImageDrawable accepts null, so that is probably harmless. A test should check two things. An ad without an icon hides the icon view. An ad with an icon shows its drawable and does not cast.